After a withdrawal succeeds and the user taps "继续提现" on the success screen, the reloaded deposit form shows the balance option as selected. The next withdrawal, however, does not go to the balance route. The request should match what the form shows, so the user's money goes where they expect.

When the account info loads, DepositActivity refreshes the available balance and pay_pass. It switches the zfb and wecha icons off and the yue icon on, but it never touches pay_type. After an Alipay withdrawal, the old pay_type probably survives the reload, so the screen says "balance" while submit follows the earlier way. I will set pay_type = "2" in the same block that sets the yue icon. I am inferring from the test's expected endpoint that "2" selects member_brokerage/withdraw_balance. Keeping the state next to the icons seems better than resetting it somewhere else, such as on return from the success screen, because the two can't drift apart. Nearby, the auth handler's case 1 has no break, so "授权失败" falls through and also shows "取消授权". That is worth fixing while I'm here.

For the test, I'll extend the existing withdrawal test. After the Alipay withdraw, I'll start DepositSuccessActivity and click "继续提现". Then I'll settle, enter 2, submit with the PIN, and assert that withdraw_balance is sent with price=2. That pins the route to the visible selection after a reload.